In the settings screen, "reset to defaults" on some panels writes values straight to the tool instead of updating the on-screen controls. The controls keep showing stale values, and the reset bypasses the normal apply/cancel flow. Resetting should change only the visible controls, and the tool should be updated when the user confirms.

Two panels' resetToDefaults methods call tool setters directly. One is the reverse/flatten action panel, which calls setReverseAction and setFlattenAction with TradeAction.NO_ACTION. The other is the scroll panel, which calls setReverseScrollDirectionEnabled(true), and its comment even admits this. So the combos and the checkbox still show the old choice, and cancelling can't undo the reset. The fix is to set reverseCombo and flattenCombo to NO_ACTION and select reverseScrollCheckBox. The panel's commit path then presumably copies those values to the tool, which I still need to check. I'll also update the comment.

The bar-size panel resets its radio buttons, selecting mediumBtn, but leaves the barSize field alone. If commit reads barSize instead of the buttons, it would store a stale size. Setting barSize = 2 there matches medium, which I infer from the button order. I should confirm this against how the button listeners assign barSize. Tests should check that after reset the controls show the defaults, that the tool is unchanged until commit, and that a commit after reset stores NO_ACTION, reverse scroll enabled, and bar size 2.